The purchase use cases no longer match the shared dispatcher provider and the billing types they call into. Buying a product still refers to the old dispatcher accessor, the old billing-flow parameter type and the old success result. Buying must work against the current APIs, keeping its behaviour: only a successful billing flow saves the purchase.

Today BuyProductUseCase runs on dispatcherProvider.default(). It fetches a purchase id, launches the billing flow with PurchaseProductUseCase.BillingFlowParams, and calls savePurchaseUseCase only when the result is PurchaseError.Success. The dispatcher accessor, the parameter class and the success case have been renamed elsewhere, so these references have to move to trackingProvider, PurchaseProductParams and PurchaseSuccess. Sibling use cases such as GetProductsUseCase and the register-and-acknowledge ones move to trackingProvider in the same way, so buying should follow the same convention and not keep a local alias to the old names.

The control flow stays as it is: fetch the id, launch, and save only on the success case, passing the same arguments. The risk is the type check. If PurchaseSuccess is not the case the billing use case really returns, nothing gets saved and no error appears. A test should confirm that a PurchaseSuccess result saves the product id and modules exactly once, and that any other PurchaseError is returned without saving. Call sites that build these parameters still need a look.